The address add/edit view contract still takes a ShoppingConfigEntity for a saved address. Elsewhere, address data (list updates, manager add/modify, order requests, checkout) now uses a dedicated order address type. The add/edit view should accept that same type so address data flows through without conversion.

Today IAddressAddView declares fillEditData and getAddressInfo with a ShoppingConfigEntity parameter and imports that class. The rest of the address flow is moving to OrderAddressInfo: IDeliveryAddressManager's addAddress and modifyAddress, IAddressListUpdateListener.listUpdate, IAddressListView.getSelectItem, and OrderRequest's delivery and billing addresses. If this view kept the old type, the presenter would have to convert between two entity classes, or the code simply wouldn't compile where an OrderAddressInfo is passed in.

I swap the import and the two parameter types and keep the parameter name shoppingConfigEntity so the javadoc still matches. Renaming it would be tidier but isn't needed. Whatever implements IAddressAddView, probably the add activity, and the presenter calling it still need a look so their signatures and field accesses line up with OrderAddressInfo. A compile of the address module, plus an edit-address round trip that fills the form from a selected address, should confirm nothing was lost.